The server URL helper class is named `A`, which says nothing about what it does, and its server and site addresses are hard-coded. That makes call sites hard to read and forces a code edit to point the app at a different backend. The helper needs a descriptive name, and its addresses should be overridable at runtime, with the current values kept as defaults.

Everything that builds a backend address goes through static methods on `A` in the `a` package. In this activity, both share actions call `A.calc_share_child_customphotos(userpo.getId(), group.getAdddate())`. The helper's PREFIX and SITE are literal strings. I'm renaming the class to `ServerUrls`, which matches what it holds. I'm also letting PREFIX and SITE come from the system properties `jiawa.server` and `jiawa.site`, falling back to the existing values. The WEB, UPWEB, FILE, SHOP and SHARE constants are all built from PREFIX, so they follow the override automatically. The method names stay the same, which means callers only need a new import and qualifier.

A rename with no alias breaks every reference to `A`. So this activity, the other share and file-root callers, and the remaining files that import it all have to be updated together, or the build fails. I'm doing a plain rename and not keeping a deprecated `A` that delegates, to avoid two names for one thing. A test should check that, with no properties set, the share URL for a given user id and add date matches what it was before, and that setting `jiawa.server` changes the prefix.